When a free user opens a premium recipe, the limited page has no video row at the top. It starts with the recipe's lead and title and goes straight into the premium prompt, ingredients and advertiser. That leaves the user without the poster and without the "register for premium" and "see the recipe" controls that belong at the top of this page. The page should open with the limited free video row, with the toolbar drawn over it, and the rest of the page should follow below it unchanged. The row's button should lead to the premium page.

RecipeDetailSectionAdapter builds the free-user premium page from four Sections. Section 0 is HeaderItem with lead and title, then PremiumSubscriptionItem, IngredientItem, and an optional AdvertiserItem. The kdoc says section 0 is the header. LimitedFreeVideoItem already exists. It shows the poster and posts the "JUMP_TO_PREMIUM_PORTAL" event and the snap-to-description event, but nothing puts it in this list. It also extended BaseBindingItem, which is probably why it was never used with this GroupAdapter. It now extends groupie's BindableItem and overrides getLayout, so it can go straight into a Section.

I'll grow the list to five sections and put the video item in section 0, so it becomes the header the toolbar covers. Everything else moves down by one. Its "see the recipe" control snaps to row 1, and with this layout row 1 is the HeaderItem, which is where the snap should land. I could have appended the video row or dropped it into an existing section. Keeping one section per item is simpler, because each part updates on its own and the positions stay easy to reason about.

The easy thing to miss is the favorite update. It calls notifyChanged on sections[1] to redraw the premium prompt, and after the shift that index has to become sections[2]. Otherwise it would refresh the title header and the favorite state would go stale. The advertiser section can still be empty through listOfNotNull, and because it is last, no index shifts past it. The kdoc needs rewriting too. A test should open a premium recipe as a free user, wait for premium_register_button to show, click it, and check that PremiumLandingPageActivity is the next activity started.